The activity and the input-content wrapper call AndroidX view helpers through opaque names like Z_2 and N_2. This makes it hard to tell what the edge-to-edge insets setup and the content-receive path actually do. Calls should read as the real ViewCompat API, with behaviour unchanged.

In LMFragmentActivity's onCreate, the edge-to-edge branch finds the content view. It reads an unused value, viewCompatMap, from Z_2.a, then calls N_2.u(rootView, InsetsListener(this, 0)). The intent is to attach a window-insets listener, but the names hide that. The same problem shows up in InputContentConnection, where Z_2.i hands the clip to the target edit text. I am replacing these with the public ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.performReceiveContent. I am not trying to decode the helper classes, because the public API says exactly what happens and makes it clear the stray map read served no purpose.

The ordering stays the same: helper.adjustWindow runs first, the listener is installed, then super.onCreate. The call should have the same effect. I still need to confirm that N_2.u really maps to setOnApplyWindowInsetsListener, and that other imports such as c_2, d_2 and f_2 still resolve. Any other callers of Z_2 or N_2 probably need the same swap. A test should check that insets reach InsetsListener on the root content view, and that committed content still returns true when it is fully consumed.